The listener for the repeat-end date picker still reads fields that the stop-repeat dialog no longer exposes under those names: endMode and baseYear. It needs to use the dialog's current fields so the chosen end mode and stop date reach the activity again, and so the code compiles alongside the other renamed listeners.

Right now onCallback copies stopRepeatDialog.endMode into repeatEndMode. It builds stopYear from stopRepeatDialog.baseYear plus the year wheel's current item. Month and day are one plus their wheel positions. The dialog's members appear to have been renamed across the project. The parallel listener on the edit-plan screen now reads selectedIndex and minYear from its dialog, which points to the same renaming here. I'll point this listener at selectedIndex and minYear and keep the arithmetic as it is.

The year wheel's item 0 is probably still the lowest year, so minYear plus the offset should give the same result baseYear did. That needs a check against the dialog's setup. The 31-in-a-30-day-month handling further down doesn't change.

The other listeners and receivers in this batch need the same kind of name updates. Examples are viewPager instead of calendarPager, refreshView on the week and month views, and setCalendarInfos on the plan adapter.

A test should pick a known year, month and day, with day 31 in April among them, and check the values in the activity.